The server storage check screen has fallen out of step with the dialog activity base class it extends and with the shared message helpers. It still overrides and calls hooks under older names for blocking the back key while a status cursor is open, choosing dialog icons, resetting state after returning from settings, and styling dialog panels. Because of this, the screen probably no longer builds, or its back-key guard is never consulted. Bring it in line with the current base class and helpers so it builds and behaves like the other dialog screens.

Right now this activity overrides hasOpenCursor, returning true only when statusCursor is non-null and not closed. It uses getIconTheme() as the second argument to ResourceManager.getDrawableId for every dialog icon, calls handleActivityResult() at the top of onActivityResult, and calls applyDialogStyle(dialog) in onPrepareDialog for NO_PERMISSION_DIALOG and FALL_SYNC_CONNECT_FAILED. All of these names are inherited from CustomDialogActivity, or at least this file expects them to be. No other file is being edited alongside this one, so the base class and MessageUtil must already offer the new names. That means this file is the one out of step: it refers to hooks the base class probably no longer has under these names.

The override is the part I care most about. It is marked @Override, so if the base method has been renamed the compiler rejects it, which is a good thing. If the annotation were missing, the method would silently become dead code and the back key would stop being blocked while the status query runs. The base class's hook for this is probably shouldPreventBack, and that name says what it decides rather than why. I'm keeping the body exactly as it is, so back is still held off only while statusCursor is open. The odd ternary could become a plain boolean expression, but I'm leaving it alone to keep this change to renames.

For icons, the base class now seems to expose isSimpleMode() where getIconTheme() used to be. Since it goes into the same ResourceManager.getDrawableId slot, getDrawableId should take whatever isSimpleMode returns, probably a boolean. I still need to check that its signature matches, so the ic_dialog_info, alert_dialog_icon and ic_dialog_processing lookups keep choosing the same drawable variants. Every icon call site in the file has to change together, including the builder in the main dialog and the three cases in onCreateDialog.

In onActivityResult, handleActivityResult() becomes clearLastStartState(). The new name suggests it only resets whatever the base class recorded when it started a child activity. The rest of the method stays as it is: request code 1, from createSettingsDialog, still restarts the check when the activity is not finishing. The call has to stay before that branch, so the state is cleared before a new check can start another activity.

For dialog styling, rather than look for another instance method on the base class, I'm calling MessageUtil.styleDialogPanels(this, dialog) directly. MessageUtil is already imported and used here for getMainActivityIntent, and the shared styling seems to live there now. Both onPrepareDialog branches keep calling it before super.onPrepareDialog, as they do now. The NO_PERMISSION_DIALOG branch still sets its message first, choosing between the permission text and check_storage_failed. Then styling runs on a dialog whose content is already final.

Nothing else in the file should need touching. A useful check is simply that the activity compiles against the current base class, since a stale name anywhere fails the build. Beyond that, a test should confirm that back is blocked while statusCursor is open and allowed once it is null or closed. It should also confirm that returning from the settings screen with request code 1 restarts the check, and that both prepared dialogs get the panel styling. Comparing the icons in simple and regular mode would catch a mismatch in what isSimpleMode feeds to getDrawableId.